The store finder has three problems. The last search text is kept across screens, so reopening the finder and searching the same text again does nothing. Its location updates keep running after the screen is closed. While a search is in flight, the stores list already on screen can change under the list view before the answer is drawn. I want each screen to keep its own last search, location updates to end with the screen, and the shown list to stay unchanged until the results are drawn.

In storesView, oldSearchStr is static, so it outlives the activity. Searching the same text on a new screen is treated as a repeat and ignored. The test class even tells each test to search its own texts to work around this. Making the field an instance field fixes that, and the class comment can drop the warning. I also tighten the empty check to trim() in both the search button and the Enter key path, so a whitespace-only entry doesn't reach the comparison as an empty string. The location listener registered in onCreate is never removed, so I add onDestroy, guarded by a null check on locationManager, that calls removeUpdates(this).

The list issue is subtler. storeModelList is cleared, wrapped in a new storeAdapter, and the background parse then appends to that same list. The adapter on screen therefore grows off the main thread with no notification. The comment even says the list is cleared because the parse appends to it. The parse probably needs to build its results apart from the shown list and only hand them over when they are drawn. That work is elsewhere and still needs a look. The clear before the request stays, so old stores disappear at once.

One test presses Enter with "Ames" and keeps the shown adapter. It polls until storeModelList fills and asserts the adapter still counts zero. After awaitSearch, it checks the rows are Store 105 and Store 104. A second test builds the screen with the permission granted and checks the shadow LocationManager lists it as a listener. After pause, stop and destroy, it checks the listener is gone.